The string-holding bindable field type that our view models and presenters expose to layouts has an opaque two-letter name, `bk`. That makes declarations like the presenter's title, description, tagId, status and iconSrc hard to read and search for. I want the type to be known everywhere by the descriptive name `BindableField`, so its purpose is obvious at each use. Behaviour and initial values must stay exactly as they are.

In TagSettingsPresenter, `iconSrc`, `title`, `description`, `tagId`, `status` and `productName2` are all typed `bk<String>` and start as empty strings. `iconSrc` is the one assigned in both constructors, also to `new bk<>("")`. The same type appears across many other classes: field declarations in the update, garment scan, ability assign, onboarding, keyboard, pair and assignment holders, as a supertype of GestureNameLiveData, as the return type of `GestureViewModelBase.createGestureName`, and as a local variable in TimeScreenFragment. Nothing is wrong at runtime. The problem is only the name, which tells a reader nothing.

I'll rename the class itself to `BindableField` rather than add a subclass or alias. A wrapper would leave two names for one thing, and it would break `GestureNameLiveData` extending it. So every reference across the project has to move together, including ones I don't have open. Data-binding layouts or generated binding code may name the type, and those probably need a look too. The constructors keep the same arguments: the empty-string one in this presenter and the no-argument form elsewhere. So initial values don't change. The neighbouring `bj` and `bm` types are just as opaque, but I'm leaving them for a separate pass to keep this one focused. No new behaviour needs testing. The build compiling, plus existing tests that check these fields' default values (for example the presenter's empty title and status), are enough to confirm the rename is complete.